The tilt-sensor reader calls GameState through names that hide what they do: `setDirection` really records the screen rotation worked out from the accelerometer, and `canContinue` decides whether tilt steering applies. Give them names that match their purpose, with behaviour unchanged, so the sensor code reads correctly.

Today the reader treats an x reading of 600 or more as rotation 1 and -600 or less as rotation 2. When x is under 100 in absolute terms and y is 600 or more, it treats the phone as upright, rotation 0. It passes each result to `GameState.setDirection`. It then remaps the axes onto the rotated screen only when `GameState.canContinue()` is true. Neither name fits. The first stores a sensor-derived screen rotation, not a travel direction. The second probably reports whether tilt steering is active, which is the only reason the remap should happen. Other parts of GameState are getting the same treatment, for example `musicMode` becoming `linkPhase` and `random3` becoming `raceRandom`.

I'm renaming instead of adding comments so that every call site explains itself. The definitions in GameState have to be renamed at the same time. Any other callers of the old names still need a look. Behaviour must not change: the 600 and 100 thresholds, the rotation values 0, 1 and 2, and the remapping comment all stay as they are. A test should check that the same axis readings still give the same rotation values, and that the remap runs only when tilt steering is on.